On the blocked-numbers screen, the Activate button picks the next screen from where the chosen row sits in the list, not from what kind of number it is. The first row always opens the free-number activation flow, even when that number is paid, and later rows go to the paid flow. Free numbers (price 0) should open the free activation screen and paid numbers the paid one. Tapping Activate with nothing selected does nothing; it should show the "please select a number" message.

Today the click handler in BlockedNumbersFragment reads adapter.selectedPosition, a string, and parses it with Integer.parseInt. A value of 0 opens ChoiceNewActivationActivity, and any later row opens ChoiceCdmaNewActivity. That ties routing to row order, so a list that mixes free and paid numbers sends them to the wrong flow. Separately, when selectedPosition is null the outer if has no else branch, so the tap is swallowed with no feedback. The inner check for the literal text "null" on selectedNumber already shows "Please Select Any One Number to Block", so the no-selection case is handled inconsistently.

I plan to route on the selected row's price. The adapter will expose a selectedPriceText set to the row's amount when a row is chosen, and the fragment will parse that value in place of the position. I'll keep the existing branch structure, so 0 means free and anything higher means paid. The adapter change is the part that needs care. Blocked rows display "FREE" as price text, and the PlanInfo fields are repurposed (validity holds the amount), so the stored value must be the numeric amount and not the display label, or parseInt throws NumberFormatException. I still need to check which field the adapter reads. I'll also add the missing else branch so a tap with no selection shows the same error dialog as the "null" case.

Tests should cover several cases. Selecting a free blocked number and tapping Activate should start ChoiceNewActivationActivity. A paid one should start ChoiceCdmaNewActivity, whatever its row index. Tapping with no selection should show the "Please Select Any One Number to Block" dialog and start nothing.